In AirWeatherRequest, several local variables have names that mislead readers. The AirNowBean built while parsing the current air-quality response is called airBaseBean, which suggests a different bean type. The coordinate string passed to the geo city lookup is called just "l" in two places. The endpoint for the 3-day or 5-day air forecast is called baseUrl even though it is the full request URL and sits right next to ApiUrls.baseUrl. I want these names to say what the values actually are, so the parsing and request code is easier to follow and review. Behaviour must not change.

The current-air parsing path splits the first result string on newlines into str and creates a bean of type AirNowBean, but it names the variable airBaseBean. It then sets the status code from the first line and fills in now, station list, basic and refer. Finally it decides between listener.onSuccess and onError based on whether getCode() is empty. Anyone reading this would expect an AirBaseBean, and the forecast path probably works with other bean types, so the name invites confusion. I'll rename it to airNowBean so it matches the type.

There are two location-based lookups, inside LocationHelper callbacks. Each builds a "longitude,latitude" string into a variable named l and passes it to HeWeather.getGeoCityLookup. A one-letter l is easy to misread as 1, and it says nothing about what it holds. The existing comment already explains the ordering, longitude first, so calling the variable coordinates makes the comment and the code agree. I'll rename it in both places to keep them consistent.

In the forecast request, the local baseUrl is set to ApiUrls.baseUrl plus "air/3d", switched to "air/5d" when dayType == 5, and passed to HttpClient.getInstance().request. Having a local baseUrl built from ApiUrls.baseUrl is misleading, since it is the final endpoint, not a base. Renaming it to url fixes that. I also considered pulling the URL choice into a helper, or turning the duplicated location-lookup callbacks into a shared method. I'm deciding against both: the aim is readability with no behaviour change, and restructuring would widen the review for little gain. A rename is local and obviously safe to read.

Edge cases are about scope, not behaviour. Each renamed variable is local to its method or anonymous class, so there are no callers to update. I still need to make sure the new names don't shadow or clash with anything. In particular, url must not collide with another local or field in that callback's scope. coordinates and airNowBean have to be unused in their enclosing scopes too. The string contents, the dayType == 5 condition, the empty-code check and the error message text all stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

For testing, the existing behaviour is what needs pinning down. A response whose first line is non-empty should reach onSuccess with a bean whose code equals that line. An empty first line should produce onError. Forecast requests should hit "air/3d" by default and "air/5d" when dayType is 5. The geo lookup should receive "longitude,latitude" in that order. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.